The rotating-arc loading indicator overrides its base controller's hooks through names like OooO00o, OooO0O0, OooO0Oo, OooO0o0 and OooO0OO, which say nothing about their purpose. Readers can't tell what's animated or measured. Give these methods readable, meaningful names throughout the indicator controllers.

RotatingArcIndicator overrides two hooks of BaseIndicatorController. OooO00o builds an ObjectAnimator that rotates the target view through 0, 180 and 360 degrees over 600 ms and repeats infinitely. OooO0O0 draws a 120-degree outline arc into a RectF sized from OooO0o0 and OooO0OO. Going by use, those are the animation factory, the draw callback, the target getter, width and height. The behaviour is fine. The problem is only that the names are opaque, so I'd rename them to createAnimation, draw, getTarget, getWidth and getHeight.

These are overrides, so the rename has to land in BaseIndicatorController itself and in every subclass at once. PulseBarIndicatorController and GridPulseIndicatorController also rename their call to OooO0oO, which triggers a redraw, to postInvalidate. Any other subclass or caller of these hooks still needs a check, or @Override will fail to compile. A rename alone shouldn't change any behaviour, so the rotation values, duration, repeat mode and arc angles should be compared before and after.